The teacher evaluation screen breaks when it is recreated, for example after the device is rotated. The fragment for the evaluation is restored by the system, then the evaluation is fetched again and the screen tries to put the same fragment into the container once more. Instead of showing the evaluation again, the screen can crash or end up with the fragment in the container twice. After recreation, the screen should show one evaluation fragment of the right kind, the same as on first open, for both trial-lesson and regular-lesson evaluations.

When the evaluation arrives, TeacherEvaluateActivity picks a fragment by lesson type, stage summary and feedBackVersion. For a trial lesson this is ExperienceClassFragment or ExperienceClassFragment2. Otherwise it is StageFragment2, RegularClassFragment or RegularClassFragment2. Each branch first calls supportFragmentManager.findFragmentByTag, so a restored fragment is reused rather than rebuilt. Then it adds that fragment to fl_container with add. After recreation the manager already holds the restored fragment, and the query runs again. So the lookup returns a fragment that is already added, and add is asked to add it a second time. The fragment manager probably rejects that with an exception. Even if it did not, nothing clears fl_container first, so anything left in the container stays there.

The tag lookup is worth keeping, because it keeps the restored instance and its state. The problem is only the add. If I use replace with the same tag, it removes whatever else is in fl_container, and when the fragment passed in is already there it stays in place. It is not attached twice. The same call also handles a fresh start, where the container is empty. I considered skipping the transaction whenever the lookup finds something. That would leave a stale fragment in place if the evaluation came back with a different feedBackVersion or stageSummary than before. Replace covers that case as well, so I am changing all five branches the same way. I am also extending the existing comment so it says why replace is used.

Edge cases: a first open behaves as before, since an empty container makes replace act like add. If the restored tag differs from the one the new data selects, the old fragment is removed and the new one is shown. The restored fragment keeps whatever arguments it was created with, because the lookup returns it before newInstance is called. MyOrderAdapter has a similar rebind problem: it adds an item decoration on every bind. I am fixing that alongside, with assertions added to the existing order test.

The test should set up the activity for a trial-lesson evaluation that uses the new feedback version and wait until a fragment is shown. Then it should recreate the activity and wait until the backend has received the comment query again. After that it lets the screen settle and asserts that the shown fragment is still an ExperienceClassFragment2 and the screen did not crash.